The phone tab's list of downloaded books does not put recent books on top, so a book the user just added can sit anywhere in the list. The list should show the newest book first. Each row should keep what it shows now: title, a caption of author, upper-cased extension, size and read percentage, the extension badge and the delete button. The row should also use the shared labeled-row component's current argument names, as the other library screens now do.

Today phoneBookListContent sorts the local books with PhoneBookListComparator and draws each one through showLabeledItem, passing headline, caption, leading, trailing and onClick. The order I want is newest first, and that comparator is not it. I'll sort with a comparator keyed on when each book was added, newest first. I am not changing the existing comparator in place, because other code may still rely on its order. That needs a look before I change anything else. The new comparator is built on each call, which is cheap next to the sort itself. Books added at the same moment need a stable tie-break, probably by id, so rows do not jump between recompositions. The key(b.id) wrapper stays, so each row's remembered click lambda keeps following its own book when the order changes.

The calls to showLabeledItem also need to move to the component's names: label, subtitle, subtitleAction, valueAction and action. The gita, add-files, scripture and search-source rows are moving the same way. The caption logic stays as it is: nulls and blank parts are dropped, the read percentage appears only when pct > 0f, and the parts are joined with "  ·  ". A test should pin down three things: books come out newest first, the caption has no empty separators when the author is missing or progress is zero, and tapping delete only sets del without calling onRead.